The generated view-binding classes for the main screen and the find-location guide look up every view through `butterknife.c.a_2.b`, a class and method whose names say nothing about what they do. Anyone reading or regenerating these bindings cannot tell whether a view is required, whether its type is checked, or what happens when a view is missing. The bindings should use ButterKnife's clearly named lookup for required, type-checked views, with the same ids, field names and description strings as today. That makes the binding code readable and easier to keep in step with the activities.

Right now the `MainActivity_ViewBinding` constructor stores the target and then fills about twenty fields, from `drawerLayout` to `btnCloseBottomSheet`. Each one is assigned by calling `a_2.b(source, R.id.x, "field 'name'", SomeView.class)`. The guide activity's binding does the same for `btnUnderstandAndNotShowAgain`, `btnCloseGuideActivity` and `imgOverlay`. The argument shape is clear: a root view, an id, a human-readable description and the expected class. What `a_2` is, and what `b` does with those arguments, is unclear from the name. That is the whole problem. The call sites are fine, but nobody can read them without digging into the helper.

The shape of the arguments matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That helper finds the view by id, fails with the description when the view is missing, and casts it to the requested class. So I plan to import `butterknife.internal.Utils` in place of `butterknife.c.a_2` and swap the method name at every call site. I'll keep the arguments exactly as they are. I should still confirm that `a_2.b` behaves the same way, probably by checking that it also throws on a missing view rather than returning null. If it quietly returned null, the switch would make failures louder. I'd rather know that up front.

I considered two other routes. One is wrapping `a_2.b` in a local, well-named helper. That keeps the opaque dependency and adds a layer. The other is rewriting each line as a plain `findViewById` plus a cast. That drops the descriptive failure message that the description strings exist for, and it scatters null checks across twenty lines. Calling the library's named helper directly keeps the bindings in the same form ButterKnife itself would produce.

The comments in the file call out two traps, and I have to respect both. First, each description string repeats the field name exactly as spelled. That includes odd spellings like `txtDrrawerCallSupport`, and `txtPoiSheetPoiAddress` bound to `R.id.txtSheetPoiAddress`. I'm not renaming anything here, because the fields in `MainActivity` carry those names. Second, `btnCloseBottomSheet` is bound as `ResizeableTextView`, not `Button`. The class argument stays, so the field type in `MainActivity` must still match. I don't intend to touch the `unbind` method.

Besides `FindLocationGuideActivity_ViewBinding`, which gets the same treatment, I need to search the project for any other imports of `butterknife.c.a_2`. If nothing else uses it, that class can probably go, but that needs a look before deleting anything. I also need to make sure the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with that signature.

A test should inflate each activity's layout, construct the binding against the root view, and assert that every field is non-null and an instance of the expected class. For `btnCloseBottomSheet`, that class is `ResizeableTextView`. A second check should use a layout missing one of the ids. Binding should then fail, and the failure should mention the matching "field '…'" description, so the descriptive error path is pinned down too.